The video screens and the course fragments that open them should stop depending on the shared Constants holder for their intent-extra and bundle keys, because that holder's key entries are going away. Everything must keep working as it does today. Opening a free or paid video should still show the clicked video, its chapter list, comments and documents, and the course, unit and practice-question screens should still receive their arguments. Every sender and receiver has to agree on each key.

ActivityVideoFree reads the clicked video and its Chapters from the launch intent under Constants.VIDEO_INFO and Constants.VIDEO_LIST, or reads the video from saved state under "test" after recreation. initViewPager then passes Constants.TOTAL_VIDEOS and Constants.CURRENT_VIDEO to FragmentVideoList. It passes Constants.CURRENT_VIDEO_ID to FragmentComment and FragmentDocument, using 0 when the id is null. Once those constants are gone, each use needs a literal key instead. The real risk is a mismatch: the receiving side does a non-null cast, so a missing key throws rather than failing quietly. FragmentVideoList's comment says this about "total videos".

I am writing the keys as plain strings at each call site: "video info", "video list", "total videos", "video current" and "video id current". The other local option would be to move the constants somewhere else. That still leaves one string shared between files, so I keep the literals exactly the same on both ends. I drop the Constants import wherever it is no longer used. The saved-state key "test" and the id-or-0 fallback stay as they are.

Several files change together: ActivityVideo, FragmentCourses, FragmentCourseEach, FragmentCourseDetail and FragmentVideoList. Spelling and case matter, for example "Unit each", "sub each", "SUBJECT ID" and "video Link list". FragmentComment, FragmentDocument, FragmentPracticeQuestion and ActivityVideoPlayer still need a look to confirm they read the same strings. A test should launch ActivityVideoFree the way FragmentCourses does. It should then assert that the current video, the full list, and the id reach the list, comment and document fragments. It should also check that the video survives recreation.